On the shop's grab-order list screen, grabbing a timely or short order gives the user no confirmation, and the list stays unchanged. The user should see a clear "抢单成功" message after a successful grab, and the list should reload.

The response handler in ShopGrabOrderListActivity switches on the request path. Today it only handles the list-loading response, which accumulates pages into userListArr and rebuilds the adapter with setGrabAdapter. The grab requests for "/api/littlebee/home/timelyGrabOrder" and "/api/littlebee/home/shortGrabOrder" probably go through the same callback. They fall through the switch with no case, so nothing visible happens. I'll add a shared case for both paths that shows a long Toast with "抢单成功" and then calls onload() to fetch the list again.

I still need to check how onload() treats paging. Because userListArr accumulates, a reload that doesn't reset the page and clear the array could show duplicate rows. I also need to confirm where the grab requests are sent from, since that code lives elsewhere and is probably changing too. A test should check that a success on either path shows the toast exactly once and leaves a fresh list without duplicates.